The settings screen, and other screens, call the sprite and sound helpers through cryptic one-letter methods such as a(), b(), c() and d(). It is hard to tell what each call does. Readable, descriptive names are wanted so the code can be maintained and tested safely.

In Settings, the constructor places the sprite with sprite.a(0) and sprite.b(0), and paint draws it with sprite.a(g). When the user confirms with -6 or -5, the music is stopped or started through menusEffect.d() and menusEffect.c(). Nothing about these names says which call stops the sound and which loops it. In Starting, the same c() is called after the splash, and it is plausibly the call that starts the music. The menu and exit paths call d(). I am renaming to setX/setY/draw on the sprite and stop/playLooped on the effect. MyCanvas already uses setX/setY on GameSprite and stop/play/replay on effects, so that vocabulary is the consistent choice.

Every caller of the old names has to move together: Starting, menuList, the MIDlet's exit, and MyCanvas. Behaviour must stay the same. The test should pin down that music is playing once the menu appears. It should also check that toggling sound off in Settings stops the menu music and toggling it on restarts it.